The PDF cleaner misses two cases. Screen annotations, and other annotations that are neither links nor widgets, can carry an action and additional actions such as page open/close triggers, and today these pass through untouched. They should get the same action treatment as links and widgets while the annotation itself stays on the page. Also, when a form with XFA is flattened, fields nested under a non-terminal parent are not flattened. Their widgets stay on the page as live annotations. Every field's value should end up as static page content.

At present the annotation loop in PdfCleaner treats links and widgets on their own paths. For anything else it only checks the subtype name: "RichMedia" annotations are queued for removal, and every other subtype is left as it is. A Screen annotation can still hold an /A entry and an /AA dictionary with triggers like PO, PC, PV and PI. Because PDFBox 2.0 gives no typed accessors for those on a generic PDAnnotation, they have so far gone unexamined. I want an else branch after the RichMedia check. It reads /A and /AA straight from the COS dictionary, turns each entry into a PDAction through PDActionFactory, runs it through the existing isSafeAction test, and deletes any entry that fails. If anything is deleted, wasCleaned becomes true.

I am keeping the annotation and removing only the action entries. Dropping the whole annotation would be simpler, but a screen annotation still has a visual role, and the RichMedia rule exists for a different reason. While walking /AA I iterate over a copy of the key set, because I delete entries as I go. I use getDictionaryObject so indirect references are resolved. I also check instanceof COSDictionary, so that a malformed entry is skipped and does not throw.

The flattening problem is in the XFA/AcroForm branch. The comment there says acroForm.flatten(fields, true) runs on the field list taken before cleaning. Judging by the symptom, that list probably holds only the top-level fields. A PDNonTerminalField has no widgets of its own, so its terminal children are never flattened, and their widgets remain in the page's /Annots. The fix is to collect every node from acroForm.getFieldTree() into a list and pass that list to flatten. The refresh-appearances flag stays true so values remain visible, and flattening still runs only when wasCleaned is set. Non-terminal nodes in the list should do no harm, since they carry no widgets. That still needs a quick check against how flatten handles them.

In the tests, the actions test adds a raw Screen dictionary to the page's /Annots array. It has a launch action in /A and launch actions on PO, PC, PV and PI. The expected annotation count goes from two to three, which confirms the screen annotation survives. The rest of that test should also confirm its actions are stripped, and that still needs a look. The XFA test gets a second text field, given its own rectangle and value, placed under a PDNonTerminalField. The parent link is set explicitly, and the form's fields become the root field plus the group.

After cleaning, the test should check three things. First, the XFA is gone and the field list is empty. Second, page 0 has no annotations left, which proves the child widget was flattened and not left behind. Third, the extracted text contains both "Hello field" and "Hello child". The new imports are COSBase and PDActionFactory in the cleaner, and PDNonTerminalField in the test.